The object-pronoun rule no longer fits the shared Spanish token rules, which are being reorganised alongside a new "cuando" rule and a verb-form lookup that now works with GrammarPattern2 tense labels. When the rule scans back from a pronoun to find where its clause starts, it should stop at the end of a sentence, at a comma, or at a subordinating conjunction. The reflexive-versus-object ranking must keep working exactly as before. Without this the rule breaks or drifts from the rest of the rule set.

Today the rule takes the tokens before the pronoun and walks backwards with a ListIterator. It keeps going past every token until it meets one of three things: a surface in SpanishTokenRules.clauseBoundaries, a literal ",", or a token tagged SCONJ. It then steps forward so the cursor sits on the first token of the clause. Later, it compares the verb's morph features against the replacements entry for the pronoun's surface. If any feature matches, it returns ES_REFLEXIVE ahead of ES_OBJECT_PRONOUN; if none match, it returns only ES_OBJECT_PRONOUN.

SpanishTokenRules is being reshaped. The verb-form reference moves from tenseCodes to tenseLabels and from GrammarPattern to GrammarPattern2, and "cuando" gets its own rule. With that, the boundary set this rule reads should be the sentence-end set, sentenceEnds. Commas and SCONJ tokens still stop the scan, so subordinate clauses should still be cut off by their part-of-speech tag. The clause-boundary list is probably not needed for that. I keep the loop's shape as it is; only the set it reads changes. If no stopping token exists, the scan still runs to the start of the list.

For the ranking, containsAny takes an Iterable, but the replacements value probably comes back less precisely typed. An explicit cast to Iterable keeps the call compiling without touching the map. I still need to check what containsAny does when a pronoun has no entry and get returns null.

Tests should cover a pronoun placed after a sentence end, after a comma, and after an SCONJ token. They should also check that the reflexive reading is ranked first only when the features match.